Service endpoints are hardcoded as full addresses with a scheme and sometimes a port, scattered across many classes, including the game center client's base URL. We want the scheme/server prefix defined in one shared place so all endpoints can be switched together consistently.

Right now GameCenterClient's BASE_URL is a literal string that carries its own scheme and host. The same pattern repeats elsewhere: ticket payment, traffic, taxi and subway REST clients, the splash version check, and ad lookups. Changing how the app reaches its servers would mean editing each literal by hand and hoping none are missed. The app already has a Constant class in the util package, so I'll use Constant.SERVER as the shared prefix. Each URL keeps only the host-and-path part after it, here "games.example/". Classes outside Constant's util package, such as this gamecenter one, need the import added. Keeping the trailing slash on the host part matters because callers append relative paths to BASE_URL.

Where the old literals had explicit ports, those ports go away in the new form. I can't tell yet whether Constant.SERVER routes those correctly, so that needs a look. The same goes for places that compare against these prefixes. TicketAlipayActivity's sucessTag strips a prefix from the returned URL, and that prefix has to match what the server actually redirects to. A test should check that BASE_URL equals Constant.SERVER followed by "games.example/", and that a relative path appended to it forms a well-formed address.